The live stream screen no longer builds against the shared state, profile, player and navigation modules it depends on. Those modules have renamed their types, members and entry points. Because of that, the live view model, the Compose screen that reads it, and the hosting fragment are all broken.

The live screen should again show:
- a loading state while a channel's stream is fetched,
- an error with a working retry,
- the player and details once the page arrives.

The profile avatar and the search, back and profile navigation should keep working. Only pages that pass the parental check should be handed on. Without this, users cannot watch live channels.

Today `LiveStreamViewModel` is written against the old state module. It exposes `stateHolder.uiStateFlow`, branches on `UiState.NoData.Loading`, `UiState.NoData.Error` and `UiState.Success`, and builds `LoadingState`, `ErrorState` and `ContentState.DataState`. The avatar comes from invoking `getUserProfileUseCase()` and reading `avatar`. The player is built with `toPlayerVideo`, and `appPreferences.isBannerEnabled` is read as a property. The fetch calls `liveStreamUseCase(LiveVideosParams(...))`, and retry calls `stateHolder.restart()`. Navigation sends bare `NavigationEvent` values. None of these names match the modules any more, so the class has to move to the current APIs.

The least invasive path keeps this file's shape and swaps identifiers. I alias the new result type to `FetchResult` and the state helper to `viewModelState`, so `buildStreamFlow` and the state holder wiring barely change. `LiveChannel` gets the same treatment as an alias of the model `Channel`. The stream keeps its structure:
- `transformLatest` over `argsFlow`, so a new channel cancels the previous fetch,
- a `Success` per page,
- an error result built from `FetchError.Unspecified` on failure,
- a `Loading` emitted on start.

Only the use case call becomes `fetchLiveVideos` with `LiveVideoFetcher.Params`, and the failure constructor becomes `ErrorState`.

`sharedState` now combines `stateHolder.state`, `getUserProfileUseCase.observe()` and `argsFlow`. It maps the cases as follows:
- `Status.Loading` becomes `Loading`,
- `Status.Error` becomes `Error`, keeping `state.reason`,
- `Data` becomes `PlayerState.Data`.

`PlayerState.Data` carries `userProfileUrl` from `userPictureUrl`, the `LiveDetailModel` and a player setup from `buildPlayerSetup`. The holder's data no longer looks typed as `Page`, so I cast `state.data as Page` before taking `.data as LiveDetailModel`. The existing assumption stays: any non-live page still throws a `ClassCastException`, and I keep that comment accurate rather than hide it. The initial value stays a loading state with null channel and avatar, and sharing stays `Eagerly`.

`uiStateFlow` still maps loading and error to null and relies on `distinctUntilChanged` to drop repeated nulls. It now casts to `Page?`, and its element type stays nullable as before because of the `else null` branch. The fragment then adds `it!!` after `filterNotNull`, which already makes `it` non-null, before calling `checkParentalAccess`, and it passes the autoplay preference to `setPage`. Besides the fragment, the screen has to read `sharedState` and `onEvent`. The screen's aliases point at the new player state package, so the class names there must line up with `Loading`, `Error`, `UiEvent` and `PlayerState`.

In `onEvent` I switch to `is` checks, which work whether the `UiEvent` cases are objects or classes. Events are sent as `NavigationEvent.X.INSTANCE`, and the fragment's `is` matches still accept them. Retry now calls `stateHolder.start()`. It still needs a look whether `start()` re-runs the fetch when the holder has already started, as `restart()` did; otherwise retry would silently do nothing after an error.

A test should pin down several things:
- `uiStateFlow` emits null for loading and error, without duplicate nulls, and emits the page on success,
- `sharedState` starts in loading and moves to error with the reason, or to data with the avatar URL and live model,
- a new argument re-emits loading and cancels the old fetch,
- retry after an error produces a fresh fetch,
- each click event yields its matching navigation event.